The live IJK player has several related defects. When the native player reports an error through the main error listener, the view only records the error state and forwards it. It does not show the usual error status or retry the stream the way other error paths do. When the player is recreated for a retry, the old native instance is left alive instead of being torn down, which can leak decoder resources. Local files given as file URIs fail to open. And closing the track-selection dialog leaves its background shadow on screen.

The main error listener, mErrorListener, sets mCurrentState and mTargetState to STATE_ERROR, calls mOnErrorListener if one is set, and returns true. The class already has an onError handler that takes the view, the player, what and extra. Going by the comment I'm writing, it sets both states to ERROR, shows the error status, retries, and reports the error as handled. Delegating to it with this@SmartersPlayerIJKLive keeps one error path instead of two that drift apart. I still need to check that onError returns true and still invokes mOnErrorListener, or decide that dropping that call is acceptable.

In the two retry blocks, listeners are attached to the current mMediaPlayer, then reset() is called, then mMediaPlayer is replaced by createPlayer(Common.PV_PLAYER__IjkMediaPlayer). reset() only returns the old player to idle, so the native instance is never freed once the reference is dropped. Calling release() frees it. That makes the listener calls just before it pointless, but they do no harm, so I'll leave them. I should confirm nothing else holds the old instance after release, since any call on a released IJK player can crash.

For local playback, the data source is built with FileMediaDataSource(File(mUri.toString())). When the scheme is "file", toString() gives "file:///…", which is not a filesystem path. Using mUri?.path gives the real path. Scheme-less URIs keep working through mUri?.path, because their path is usually the same string as toString() anyway.

The track-selection dialog's dismiss listener currently only schedules the auto-hide when isUserDismiss is set. It never clears the shadow shown with the dialog, so it stays on screen. I'll call hideDialogShadow() first, on every dismissal, whether or not it was user-initiated.

Tests should cover four things. A native error should show the error UI and trigger a retry. Repeated retries should not leave extra native players alive. A file:// URI should open the right file, and a bare path should still work. Dismissing the dialog, by the user or by code, should always remove the shadow.